The ad listener behind the home screen's search button overrides methods named a() and c(), which do not match the AdListener callbacks for "loaded" and "closed". After the ad is dismissed, the search screen should open reliably, and the code should say plainly which event triggers that.

Today SearchCallAdListener extends AdListener and marks a() and c() with @Override. c() starts Foto_Search_CallActivity and then calls activity.openNextScreen(). The SDK's documented callbacks are onAdLoaded() and onAdClosed(). Methods named a() and c() probably either fail to override anything or hook into something other than the close event, so the navigation after closing the ad cannot be relied on. The fix is to override onAdLoaded() and onAdClosed() directly, rather than adding bridging methods or keeping the short names. The class comment should also point at onAdClosed(). onAdLoaded() stays empty. The order inside the close handler stays the same: startActivity runs first, then openNextScreen.

The same rename is needed in every sibling listener: settings, block, STD, ISD, contacts, recent-call, call and splash. The click listeners also need to move from d() and g() on the ...Item fields to isLoaded() and show() on the renamed ...Ad fields, including searchAd, which the search click path uses. A test should check that closing the ad launches Foto_Search_CallActivity and calls openNextScreen, in that order.